The community chats presenter no longer builds against the current screen-contract base interface, the pagination listener's method names, or the view interface the screen implements. It also gets the "more pages" flag backwards: after loading a page it tells the view there are more chats exactly when there are none, so paging stops early or never ends. Align the presenter with those interfaces, pass the correct flag to the view, and let the presenter forward a "create chat" action to the view.

Right now onChatsLoaded works out hasMore as the page size plus the helper's offset, with a null helper counting as 0, compared against the reported total. That value is correct. The bug is that it then calls view.showChats with !hasMore, while the view's third parameter is declared as hasMore, so the list's "more" state is inverted. The fix is to pass hasMore directly. The calculation itself stays as it is, and so does setTotalCount on the helper.

The other problems are about matching interfaces. BaseScreenContract now lives in core.ui.mvp. The view type the screen implements is CommunityChatsContract1, not CommunityChatsView. PaginationHelper.PaginationListener expects loadFirstPage, loadNext and onNewData, so I rename the three overrides and, apart from the flag onNewData passes to showChats, leave their bodies alone. loadFirstPage still always asks for page 0, whatever isFirstPage says. CommunityChatsContract1 gains openChatCreate, and I add a one-line presenter method that delegates to it, so the screen can send the action through the presenter. Anything else that calls the old method names probably needs a look too.

A Robolectric test against a local API should pin down three things. First, attaching a helper with page size 15 to a group that has more than 15 chats gives a first page of 15 with more=true. Second, calling loadNext at the helper's offset and feeding the result to onNewData gives the remaining chats with more=false. Third, a group the server doesn't know, requested with a null helper, reaches view.onError and not showChats.